The DebugMode holder in the logging package refers to property-reference types only through unclear short names, C7.l and I7.d_2. These should become the proper Kotlin runtime types so the code is readable and matches the rest of the project.

Today DebugMode's static initializer builds a property reference for "debugMode" with the getter signature "getDebugMode()Z". It uses a class called l from package C7 and stores it in a props array typed as d_2[] from I7. Those names give no hint of their role. Judging by the constructor shape (owner class, name, signature, flags), l is probably Kotlin's PropertyReference1Impl and d_2 is probably KProperty. The other files changing alongside this one probably make the same renames elsewhere. I'll switch the two imports, the local variable type, the array field type and the array creation to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, and keep the same constructor arguments.

I keep INSTANCE and the value$delegate BooleanPreference with Boolean.FALSE and key "DEBUG_MODE" exactly as they are, so behavior does not change. I still need to check every other user of DebugMode.props, because the public field's declared type changes and callers that expect d_2[] would no longer compile. A test should confirm that props holds one KProperty named "debugMode" and that the default value is still false.